HomeFragment is written against a fragment base class whose names carry no meaning. It extends a.b.g.a.h and overrides lifecycle hooks called a, v, w and x. It reaches the context and activity through h() and e(), and sets bare fields such as E_2 and I. Nobody can tell which callback does what, so the home screen is hard to maintain and easy to break. Several sibling screens share the problem. The home screen should be expressed against the standard support-library Fragment API. Its behaviour must stay the same: saving favorites and bookmarks, setting the title, handling orientation, and building its view.

HomeFragment extends a.b.g.a.h, and every lifecycle entry point has an opaque name. a(Bundle) is clearly creation: it calls super, sets E_2 to true and requests full-sensor orientation. v() and w() both save the favorite and bookmark lists through HymnLoader.saveSelected. x() sets the action-bar title to the home string and reapplies orientation. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home and fills everything, and a(Context) only calls super. Context and activity come from h() and e() throughout. Reading this means guessing each name from what its body does.

The mapping is not in doubt, so I can replace it. a(Bundle) is onCreate, the three-argument a is onCreateView, a(Context) is onAttach, and h() and e() are getContext() and getActivity(). Of v and w, I take v as onPause and w as onStop, because the sibling FavoritesFragment says in its comment that it saves from both of these, and saving twice only matters if the two run at different moments. x becomes onResume, since it refreshes the title and orientation when the screen comes back. E_2 = true in creation can only be retain-instance, which becomes setRetainInstance(true). Its meaning is unclear from the name alone, but SearchResultsFragment and FavoritesFragment sit in the same spot and are being converted the same way.

The I = true lines are the subtle part. In v, w and x, HomeFragment never calls super; it sets I directly, which probably marks the callback as having reached the base class. A real Fragment rejects an override that skips super, so each of onPause, onStop and onResume must call super.onPause(), super.onStop() and super.onResume(), and the manual flag has to go. I could keep assigning a field, but no such public field exists on the standard class, and setting it by hand would hide the contract instead of honouring it.

setActionBarTitle now casts e() to a.b.h.a.o and calls j().a(title), with setTitle in the catch as a fallback. The readable form is getSupportActionBar().setTitle(title) on the activity, with getActivity().setTitle kept in the catch. I still need to check whether getActivity() returns a type that has getSupportActionBar, or whether it needs a cast to the app-compat activity. This screen cannot compile without one, because the support Fragment's getActivity() returns a FragmentActivity, which has no getSupportActionBar. The catch only protects against runtime failures, not a missing method.

Edge cases follow the lifecycle. getContext() can be null once the fragment is detached, and onPause and onStop hand it to saveSelected exactly as h() did before, so behaviour there does not change. In onCreate and onResume the orientation calls keep their null check on getActivity(). In onCreateView the ad loader and the title call use getActivity() and getContext() directly, as before. The imports gain android.support.v4.app.Fragment. Sibling fragments are converted in the same pass, and other screens, such as whatever hosts these fragments, probably need the same look. The support library also has to be a real dependency rather than the opaque packages.

For tests, I want a fragment scenario that runs create, resume, pause and stop without a "did not call through to super" failure. Resume should set the title to the home string and request full-sensor orientation. Pause and stop should each persist the favorites and bookmarks lists, and creation should leave the fragment retained across a configuration change. Finally, the home view should still show the favorites count in the section title and the hymn of the day.